Shop rows on the mall home can show the wrong products. A recycled row may keep images, names and tap targets from whichever shop it showed before, so a shop with one product can display three, and tapping a stale slot can open another shop's product. A shop with more than three products shows no products at all. Each row should show only its own shop's first three products, up to three, and nothing left over from another shop.

In onBindViewHolder of ShangjiaAdapter, after the shop fields are bound, the product slots are written only inside the count branches. If productList is null or empty, it returns early. With one or two products, it fills only those slots. Nothing clears the slots it skips, so a recycled holder keeps the earlier shop's image, name and click listener in them. The last branch tests count <= 3, so a list of four or more falls through every branch and all three slots stay as they were.

My fix is to reset all three slots at the top of the bind, before the null check. I clear each image through UtilImg.loadImg with null, empty each name, and drop each click listener. Then every early return leaves the row blank and not stale. I choose this over clearing the unused slots inside each branch, because a single reset also covers the null and empty returns. I change the last branch to a plain else so that any count of three or more shows the first three products. The comment on the count branches needs updating to match. ShangjiaAdapter2 has the same pattern and needs the same treatment. A test should refresh a shop row from four products to one on the same holder. It should check that three slots fill the first time and that only one stays filled afterwards.